Game tests leak state into one another. The GameContext and LevelLoader singletons outlive each Robolectric activity, so checkpoints, progress, loaded atlases and a connected Play Games client carry over into the next test method. Today each test class has to clean up by hand in its own teardown, and that is easy to forget. Every test should start from a clean state, as a fresh app process would.

Right now the base class's startGame builds the activity first. It then uses reflection to point LevelLoader's private engine field at activity.i_2, and calls GameContext.reset() after that. The reset is only partial. It is not enough, because BossTest and FinishTest also null out atlasMain/atlasSelect/atlasUi, and BossTest and PlayGamesTest disconnect apiClient. BonusRoomTest and DeathTest add their own reset for checkpoints. A flag added to GameContext later would need yet another line in some test's teardown. So I'll stop listing fields. Instead I'll overwrite every non-static declared field of the existing singleton with the values from a newly constructed instance. That works as long as the no-arg constructor produces the same state as a fresh process.

Order matters. GameContext has to be wiped before the activity is built, so that the activity fills it in normally. LevelLoader is the other way round. It keeps the engine it first saw, so I rebuild it after the activity. But onCreate has probably just set the public mapScreen, transitionScreen, loadingScreen and currentScreen fields on the live loader, and those have to be carried over into the fresh instance before copying. Otherwise they get lost. Static fields are skipped so that the singleton holder is not touched. After this, the per-class @After methods can go. A test should check that a second method sees no checkpoint and a disconnected client.